The video sheet's information card shows only each event's start time. It gives no hint whether a row is a clip or a bookmark, or what it is about. Its Play and Pause buttons carry the same bare labels on every row, and the close button reads "Close". The match viewer is about to show this sheet in place of its own event list, so the card should show each event's start along with a clip's tag title or a bookmark's text. Each row's buttons should name the start they act on, and the dismiss button should read "Dismiss".

VideoInformationCard loops over state.events. For each one it lays out a clickable Row that passes the event to onSeek, a Text of event.start, and Play and Pause buttons that pass the event to onPlay and onPause. Above the rows sits a "Close" button wired to onDismiss. The match viewer's own list showed more than this: "${row.start} ${event.tag.title}" for clips, "${row.start} ${event.text}" for bookmarks, and buttons labelled with the row's start, such as "Share clip ${row.start}". That list is being replaced by VideoBottomSheet, so the card must carry the same information or the screen loses it.

For the row text I'll cast event.event to BookmarkEvent and use its text when the cast works, and otherwise fall back to event.event.tag.title. That avoids a full when over ClipEvent and BookmarkEvent. It leans on the event type exposing a tag with a title, which the clip path already uses; I still need to check that the base type really has it. I'll add the BookmarkEvent import. Putting the start into "Play" and "Pause" gives each row's buttons distinct labels, in the same form as "Share clip ${row.start}", so nobody has to guess which row a button belongs to. The close label changes to "Dismiss" to match the onDismiss callback, and the KDoc needs updating to describe the new row content and the button's name.

A test should render the card with one clip and one bookmark. It should find "start tag-title" and "start bookmark-text". It should tap "Play <start>" and "Pause <start>" and check that the right event reaches the callbacks. It should also check that "Dismiss" calls onDismiss.